The controllers in com.baidu.navi.controller, starting with PoiSearchHelper, still take and store the old ContentFragmentManager. The rest of the app now passes its fragment manager under the new type. These classes have to accept that type so the app builds and POI search can still switch screens.

PoiSearchHelper takes a ContentFragmentManager in its constructor and keeps it in the fragmentSwitcher field, which it uses to switch screens after a search. The project is moving to NaviFragmentManager. QuickRoutePlanController, QuickRoutePlanLandController and the new DistrictManager already take that type, so callers that now hold a NaviFragmentManager cannot pass it to this constructor. The fix is to change the import, the field type and the constructor parameter. The constructor's other work, setting up the catalog map, stays as it is.

I could keep both types through an overload or an adapter, but that would keep the old manager alive for no benefit. Since the other controllers switch types outright, I do the same here. I still need to check that every method PoiSearchHelper calls on fragmentSwitcher exists on NaviFragmentManager with the same meaning. I also need to update every place that constructs PoiSearchHelper. A compile of the whole app is the main check. Beyond that, a smoke test should confirm that a POI search still opens its result screen.